The launcher code passes raw integers to Android APIs, for example setVisibility(8) for hidden and 0 for shown, and relies on comments to say what the numbers mean. This is hard to read and easy to get wrong. These call sites should use the framework's named constants, with no change in behaviour.

In SettingsSwitchListener, when the DPad setting is turned off, the code clears dpadFrame, hides it with setVisibility(8), and nulls DrawingStore.drawingView. A comment is the only thing saying that 8 means View.GONE. The same pattern shows up in other files: visibility literals in ActionModeCloser, HomeRunnable, MemoryInfoClickListener and Main, gravity and orientation literals in AppGridAdapter, and the trim level 80 in Main. I want each one to use its framework constant, so the meaning lives in the code and not in a comment.

Here that means importing android.view.View, calling setVisibility(View.GONE), and cutting the comment down to why GONE is used: it frees the frame's layout space. INVISIBLE would hide the frame but keep its space, so I keep GONE and not INVISIBLE. View.GONE compiles to the same value, so behaviour is unchanged. The save through main.getFiles() stays as it is. No new test is needed beyond checking that the frame still collapses and the setting still persists. The files not listed here probably still hold literals and need a look.